In the side navigation bar, the profile header is always drawn as the selected entry, whatever screen is actually showing. The highlight should follow the screen on display, and the profile header should read as the profile entry, not as a permanently selected item. The menu data also has to fit the side menu component the side navigation fragment now uses. Otherwise the bar shows the wrong item as active and the header and footer cannot take focus properly.

Right now the builder turns the profile screen into a header item with an empty title and an empty accessibility description, sets selected = true on it and marks it isSelectable. Settings becomes a selectable footer, and every other screen becomes a regular SideNavItem with id, title, icon and accessibilityDescription. Because the header is hardwired as selected, the selection state lives in the data and cannot follow navigation. The side nav fragment now drives selection itself by calling setSelectedItem from the current-screen observer, so the header should not claim selection. It should only say that it is the profile entry, through isProfile. The header and footer flag becomes focusable, which fits moving focus to the menu on Back.

The side menu component's item model now uses itemViewId, iconResId and contentDescription in place of id, icon and accessibilityDescription, so both places that build a SideNavItem need the new names. Profile is now referenced as Profile.INSTANCE, and the reason for that form is unclear. It still has to be matched consistently: in the when branch, in the items.contains check that decides whether positions are counted without the profile slot, and in the kids-profile allow list in the screens validator. If any of these misses, the profile would drop into the regular list, or the index math would be off by one.

Tests should check that the header has an empty title and content description, isProfile set and focusable, and that nothing is preselected. Settings should land in the footer. The "title, index, of, max" content description needs checking both with and without the profile in the list. Non-regular menu items should get an iconResId of 0.